SalesPanel still takes and stores a ReportBuilder as its owning context. The rest of the sales UI, such as SalesDialog, now expects an AppFrame there. The panel's type should match, so the sales screens can be built from the application frame and compile against one host type.

Right now SalesPanel keeps its owner in a field named context, typed as ReportBuilder. Its constructor takes a ReportBuilder builder, a JFrame and an ArrayList of sales, stores them and creates salesJList and editButton; building the rest of the UI happens later. SalesDialog's constructors are switching from ReportBuilder to AppFrame. The panel probably hands its context on to SalesDialog when Add or Edit is pressed. If so, the panel has to hold an AppFrame too, or the call no longer type-checks. I could add a cast or an overloaded constructor. That would keep two host types alive for no gain, so I'll just change the field and the constructor parameter to AppFrame.

The parameter name builder and the rest of the constructor can stay as they are, since only the type moves. I still need to check every caller that creates a SalesPanel and make sure it passes an AppFrame. I also need to check any code that reads context and calls ReportBuilder-only methods, because those would need an AppFrame equivalent. A test should build a SalesPanel with an AppFrame and confirm the Add and Edit actions open SalesDialog with that same context.